When a keyframe array contains null entries and the surrounding frames have no explicit offset, the animation segment after a gap starts at the wrong point. The start is computed as if the immediately preceding index were the last real frame. The segment should start where the last non-null frame actually sits, so timing after gaps matches the original frame spacing.

In animateKeyframes, null entries are skipped but still count toward totalFrames and the index i, so a frame without an offset sits at 1/totalFrames * i. For the start of each segment, the code falls back to 1/totalFrames * (i - 1) when lastKeyframe has no offset. That is only right when the previous entry was not skipped. After a null, lastKeyframe comes from an earlier index, so lastOffset is too large. The segment's offsetDuration comes out too short, or gets clamped by the 30 minimum, and the spacing drifts.

I'll keep a lastIndex next to lastKeyframe, starting at -1 and updated to i wherever lastKeyframe is assigned. The fallback then uses lastIndex instead of i - 1. I could rescan backwards, or cache the previous keyframe's computed offset, but storing the index is the smallest change and keeps the explicit-offset branch as it is. lastIndex is only read once lastKeyframe is non-null, so -1 is never used. A test should cover four frames where one middle entry is null and no offsets are given. It should check that the segment spanning the gap runs from 0.25 to 0.75, not from 0.5 to 0.75.